The adapters and click listeners pass bare integers to one another to say which control in a row was tapped. Examples are 7 for feedback, 8 for the report and 101 for calling the advisor. Each side repeats these magic numbers. A mismatch between an adapter and its listener would fail silently. The codes should be named in one shared place so both sides agree and the branches read clearly.

In AdvisoryServiceTagClickListener, onRecyclerItemClick branches on the raw action value. Anything other than 7 and other than 8 falls through to a check for 101, which reads the allotted advisor's contact when the request is "In Progress". The matching adapter assigns 7, 8 and 101 by view id and -1 otherwise. The meaning of each number lives only in comments, and the same numbers recur across several adapters and listeners, including a read-more code of 1 in the package adapter. I want a single holder of int constants, FEEDBACK, VIEW_REPORT, CALL_ADVISOR and READ_MORE, referenced by every producer and consumer.

I'm choosing plain int constants rather than an enum because the listener interface already takes an int, and -1 stays the untagged-row value. An enum would force a signature change across every implementer. The values must keep their numbers exactly so behavior is unchanged. I'll update the comments to use the names. A test should confirm that tapping feedback, report and contact delivers the same branch as before.